When the app runs in the UAT environment, the VO and ygone base URLs are never set for UAT. They keep whatever an earlier environment left behind, or stay empty, and building the VO API can then fail. In UAT, both services should point at the production VO address, so that UAT talks to a real VO backend and never reuses a stale local or test URL.

Both getVoBaseUrl and getYgoneBaseUrl assign their cached fields, voBaseUrl and ygoneUrl, only for ENV_LOCAL, ENV_TEST and ENV_PROD. For any other env they return the field unchanged. In UAT that means the empty string if nothing has run yet, or the last value from another environment if currentEnv changed during the process. createVoApi builds Retrofit from getYgoneBaseUrl and skips the verify() call the other factories make, so nothing catches an empty URL before Retrofit rejects it. A leftover local URL would be accepted silently and aim at the wrong host. I could add a check in createVoApi, but that only turns a wrong URL into an error. There is no separate UAT host for VO, so the intended rule is for UAT to share PROD's address. I fold ENV_UAT into the PROD branch of both getters.

The doc comments on both getters need to state the UAT rule. The note on createVoApi about an empty UAT URL becomes obsolete. webUrl probably follows a similar pattern and still needs a look. A test should set ENV_LOCAL and record both URLs, then switch to ENV_UAT. In UAT, createVoApi must succeed and neither getter may return a local value. The test should restore currentEnv afterwards.